The runtime storage-permission checks in the wallpaper screen compare the SDK level against a bare number, 23. Readers have to remember which Android release that is. The checks should name the Marshmallow version instead, so the intent is clear at a glance and matches the cleanup of magic numbers elsewhere.

Two click handlers in the activity branch on the platform version. The save action on R.id.lakers and the share action on R.id.integrate both test Build.VERSION.SDK_INT >= 23. If the test passes, they check hasStoragePermission() and either proceed or set permissionAction and call requestStoragePermission(). Otherwise they fall into the pre-Marshmallow path, where the permission is granted at install. In the second handler, the literal 23 is the only cue that this is the runtime-permission threshold. The nearby comment explains it, but only for the first handler.

I'll replace the literal with Build.VERSION_CODES.M in both places. That constant equals 23, so the >= comparison behaves exactly as before, including on API 23 itself. The platform already provides this constant, so I don't need a local one. The other file is doing the same kind of cleanup, swapping 0 for ZERO. A test should confirm that devices at API 23 and above still go through the permission request, and older ones don't.